DeptAdapter no longer compiles against the reworked shared adapter and tag view. BaseRecyclerAdapter now takes the holder type as a second type argument. TagView's callback wiring is back to setCallback and setup, and TagView.Callback is now an interface. The department list should build again and keep showing each department's icon, name and tags.

Today DeptAdapter extends BaseRecyclerAdapter<DeptInfo> with a single type argument, while its onCreateViewHolder already returns its own Holder. In each row's bind it fills the tag row through setCallback2(TagAdapter(...)).setup2(). Across the project, BaseRecyclerAdapter now takes the holder type as well. The new DiseaseAdapter, MyApptAdapter and NotificationAdapter all declare BaseRecyclerAdapter<Pojo, X.Holder>, and DoctorAdapter declares BaseRecyclerAdapter<DoctorInfo, DoctorAdapter.DoctorItemHolder>. DiagnosisActivity now calls setCallback and setup on its TagView, and TagAdapter implements TagView.Callback instead of extending it. That means the "2" methods are probably gone, and this adapter stops compiling until it follows suit.

The fix is small. I declare the superclass as BaseRecyclerAdapter<DeptInfo, DeptAdapter.Holder>, so the Holder return type lines up with the generic holder, and I switch the tag call to setCallback(...).setup(). The chained form only works if setCallback still returns the TagView, and that needs checking in TagView. The click listener that captures src and iconId per bind stays as it is. A check should confirm that a department row still shows its tags and that a tap on a recycled row opens the right department.